In the supply list, a failed "load more" request causes the next scroll to skip a page, so some supplies never appear. When a load fails, the next attempt should fetch the same page again, and a refresh should still start over from the first page.

Today `loadNext` does `page += 1` before calling `initData`, and the page counter is never rolled back. If that request fails, or the response code is not 200, `page` stays advanced. The next pull-up then asks for the page after it, and the failed page is lost. The root cause is that `page` means "the page I last asked for", not "the page I have loaded". I could decrement `page` in the failure path, but there may be several error routes, and a missed one brings the bug back. Instead I keep a separate `loadedPage` that changes only on success. `loadNext` then asks for `loadedPage + 1`.

The success handler runs later, so `initData` captures the current `page` in a local `requestPage`. Only when the code is 200 does it set `loadedPage` to that value. `refresh` resets `loadedPage` to 0 next to `page = 1`. A test should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a successful load then requests page 3, and a refresh after that goes back to page 1.